The vault screen's cipher callback and the cipher details list each run their work through their own one-off helper classes. Both should go through one shared UI handler, so saving or updating a cipher stays consistent with the details view and is easier to maintain.

Today the callback returned by rememberVault does nothing when there is no entry. When there is one, it builds an AuthApiClient from the entry's apiKey and apiUrl, falling back to a default URL if that is null. It then launches a CipherClientTask through n6.A_2.s, passing the scope, a context value n6.H_2.b and a trailing 2, whose meaning is unclear. The details list is being moved onto a shared app.ui handler, so it makes sense to route this callback through the same class. That class is built from a scope made from scope.coroutineContext, plus the client, app, context and the wrapped ciphers state, and the callback calls its m(cipher). This keeps the client work in one place instead of a separate task type.

The shared class has to see AuthApiClient from app.account, not the other package it imports now. The n6.H_2.b value is no longer passed from here, so I still need to check that the handler runs the network call off the UI thread and still writes its result into ciphers. A test should confirm that the callback with an entry calls the client and updates the list, and that with no entry it does nothing.